The grammar screen builds its sentence-list observer from a generically named `SessionHandler` and then sets `target` as a property afterwards. The name says nothing about what the class does, and the separate assignment hides what the observer depends on. Each use should make clear which challenge or grammar consumer it is and which object it acts on, without changing how the sentence list refreshes.

In `GrammarViewModel2` I build the progress observer as `SessionHandler(11)` and only afterwards set `target` to the view model inside `apply`. That observer is then called through `accept` for each emission of the chain. The class is shared by kind. Kind 11 falls through to the default branch, which rebuilds the grammar sentences from an `OptionalValue`. Kinds 7, 8 and 9 serve the challenge elements adapter, the scoreboard fragment and the challenge session view model. The name hides all of this. The late assignment is also risky, because an observer that runs before `target` is set would have nothing to cast.

I am switching to `ChallengeSessionConsumer`, which takes the kind and the target together in its constructor. I could keep the mutable property and just rename the class, but the other call sites already pass the target through the constructor, so the grammar call should do the same. The same rename is needed in `ChallengeSessionViewModel`, `ChallengeElementsAdapter` and `ChallengeScoreboardFragment`. A test should check that a kind-11 consumer given a present chapter still rebuilds the sentences. It should also check that an absent chapter, or a null anywhere in the lookup, ends in an empty list.